When a page asks the app for the user's location and the user refuses the location permission, nothing makes the refusal visible. The user gets no explanation, and the page may be left waiting for an answer. The app should show the location-permission-denied notice. Once the user dismisses it, the page should get a "no place" reply of 0.0, 0.0 so it can carry on.

The bridge test covers the happy path. With permission granted, a simulated fix on the main activity's location manager makes the page's script receive setLocation('37.5', '127.0'). Nothing pins down the denied case. The page sends "location"/"update", the app launches PermissionRequest.PermissionActivity to ask, and the user answers with a refusal. What the page gets back then is unspecified, so I want a test that fixes that behaviour. It should show a CommonDialog whose subtitle is R.string.location_permission_denied, and once the user taps its positive button, send setLocation('0.0', '0.0'). Answering only after the notice is dismissed, not straight away, keeps the page's state in line with what the user has just read.

For the test, I deny ACCESS_FINE_LOCATION on the application and drive the page request. I take the next started activity from the application shadow and build the permission activity from that intent with Robolectric.buildActivity. Then I feed it onRequestPermissionsResult with request code 11114 and a -1 grant result. The camera test elsewhere does the same on the main activity itself with 11113. If the production handler doesn't already route a refusal into this notice and the zero reply, it has to change so this test passes. That handling still needs a look. The test must check both the subtitle text and the exact script after the click.